On the trade "more" screen, the data sent back to the embedded web page's `callback` function does not reliably reach the page intact. It can fail when the JSON contains quotes, backslashes, line breaks or Chinese text. The page should receive every reply unchanged, whichever module produced it.

Right now `PbTradeMoreActivity` builds a JSON object in three reply paths, turns it into a string with `toJSONString`, and hands that raw string to `JsCallbackHelper.callJsFunction(webView, "callback", ...)`. One path is general. The other two sit under the module checks, including the `moduleId == 90002` branch that also feeds 56005 data to `processPopWindow`. The helper probably splices the parameter into a script string. If so, a raw JSON value with its own quotes, escapes or newlines can break the generated call or arrive changed, and server messages such as error texts easily contain those characters.

I will wrap each of the three strings with the helper's `encodeParam` at the call sites. I am not changing `callJsFunction` itself, because other callers may already pass prepared values, and double encoding would break them. That needs a look. All three paths must change together so the page sees one consistent format. The page side must decode the value the same way, which I still need to check. A test should send a reply with quotes, a newline and Chinese text, and assert that the page's callback receives exactly the original JSON.